User groups have no way to carry a site key. Code that needs to know which site a group belongs to has nothing on the group record to read or write. Every other group attribute is reachable as a typed accessor and as a key usable in qualifiers and key-value coding, so the site key is the odd one out. It should be readable and settable on a group like the name is, and it should be referable by key in fetches and bindings. That way callers do not have to hard-code the attribute string.

The group's generated base class exposes each attribute in three ways. There is a typed ERXKey, such as THE_NAME, along with a String key derived from it. For some attributes there is also an XTSQLKey naming the SQL column. Each attribute then has a getter that reads through storedValueForKey and a setter that writes through takeStoredValueForKey. The name setter, for example, calls updateDateLastModification before storing. No site key attribute exists on the class yet, so nothing in Java can get at it.

I'll add "theSitekey" in the same pattern. That means a THE_SITEKEY ERXKey next to the other attribute keys, a THE_SITEKEY_KEY string derived from it, and a getter and setter. The setter logs the old and new value when debug is on, which is how other generated setters do it. I'm leaving out a column XTSQLKey for now. Nothing I'm writing needs raw SQL against the column, so I can add one later if a query needs it. I'm also not calling updateDateLastModification from the setter. It is unclear whether setting the site key should count as a user-visible modification, so I keep the plain form.

The accessors depend on the EOModel entity having a theSitekey attribute mapped to a real column. That probably still needs checking in the model and the database schema, or storedValueForKey will fail at runtime. A test should check three things: setting and reading back the site key round-trips on a saved group, a null value reads back as null, and a qualifier built from THE_SITEKEY fetches the matching group.